Null checks in the rename dialog listener, and across the app, go through a helper class whose name and methods say nothing about what they do. I want the standard Kotlin runtime null checks used instead, so the code reads clearly and depends on a known library.

Today `RenameDialogListener.onClick` asserts the `EditText` is non-null with `h_2.a(editText, "edittext")`. In the rename branch it calls `h_2.a("<set-?>")` followed by `throw null` when `newFileName` is null. The overloads of `a` are probably an expression check, a parameter check and a bare NPE, but the name hides which is which.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` equivalent:
- the two-argument form becomes `checkNotNullExpressionValue`;
- the one-argument form becomes `checkNotNullParameter(null, name)`;
- the no-argument form in the callbacks becomes `throwNpe`.

The `throw null` stays, so control flow and the message strings are unchanged. The same import swap has to happen in every file that imports `h_2`, including the view holders, the adapters and the job callbacks. I still need to confirm that the bundled Kotlin stdlib provides these Intrinsics methods. A test should show a valid rename still moves the file and updates `DownloadEntry.fileName`.